Every screen that shows an error after a failed API call, including the video questions step in MyCVActivity, repeats the same long expression to turn the response into a message. I want one shared way for screens to show an error reply from a call and its response. Then the message handling is defined in one place and the screens stay short.

Today MyCVActivity, on a non-successful response in the video questions step, calls ApiError.translateRetrofitError(call, response, null).getMessage() and passes that string to DialogHelper.showErrorMessage. JobDetailFragment and the contact, main, education and experience data fragments do the same thing word for word. Each of them imports ApiError only for that line. The duplication means any change to how error replies are worded has to be made in every screen. DialogHelper already has overloads that take a string and a Throwable. An overload taking the Call and Response fits there, and it keeps the ApiError dependency inside DialogHelper.

I would not add a helper on ApiError. Callers would still have to pick the dialog themselves, so that adds little. The new overload passes null as the last argument, the same as every caller does today, so the dialog text should not change. In MyCVActivity I replace the call and drop the now-unused ApiError import, and I do the same in the other screens. A test should check that a non-2xx response gives the same message through the new overload as the old inline expression did.